Screens that require a signed-in user, such as account security, register a router interceptor under the name yh0. That name says nothing about its purpose. Readers must open the class to learn that it gates access on login. The interceptor should carry a descriptive name wherever it is referenced.

Today AccountSecurityActivity declares its "/accountSecurity" route with interceptors = {yh0.class}. Many other activities do the same, including the delivery list, FAQ detail, material list, report, coupon list, forward-dynamic, order detail, order group and offline download screens. Each of them imports com.umeng.pro.yh0 for this. The class evidently acts as a login gate, since every protected screen uses it, but the name hides that. I want to rename it to LoginInterceptor in place, in the same package, so that every route annotation reads as what it does.

Nothing about the routing should change: not the paths, not the interceptor order (e.g. still ahead of ForwardPermissionHandler for "/forwardDynamic"), and not the behaviour. The one risk is a reference I miss. The router annotation processor and any code that registers or refers to yh0 by name will probably need the same update. Because the rename is mechanical, a build that compiles all modules is the main check. After that, a quick test should confirm that opening "/accountSecurity" while logged out still triggers the login redirect.